The filter-select binding class declares its constructors with a component type called f_2, imported from androidx.databinding. No such type should be relied on there. The binding should take the standard DataBindingComponent, consistent with the other bindings, so it builds and callers can pass a regular component.

Right now IFilterSelectBindingImpl imports androidx.databinding.f_2. Both the public constructor (nullable component plus root) and the private three-argument constructor take that type. The public one calls mapBindings with 3 slots and then delegates to the private one, which hands the component to the superclass. It is unclear what f_2 is supposed to be. The surrounding code, ViewDataBinding's mapBindings and super constructor, expects a DataBindingComponent. So the fix is to import androidx.databinding.DataBindingComponent and use it in both constructor signatures. The slot count, the view casts and the parameter order all stay as they are.

The same swap is needed in the sibling filter bindings: pets, types, sort, lease and price. All of those spell the type fully qualified in the private constructor, so I will replace that form too. Two feed bindings import h.n.f_2 and need the same change. Any generated mapper or caller that passes an f_2 probably needs a look as well. A test should inflate the select layout with a null component and confirm that the divider and the CoordinatorLayout bind to the right views.